The default binding for the track key is written as the bare number 88. A reader cannot tell which key that is without looking up the key code. The default should be written so anyone can see at a glance that it is the X key, with the binding behaving exactly as before.

Right now `TRACK` is built with the literal 88 as its default key code, inside the client-side, mod-bus subscriber `TerribleClawModKeyMappings`. In GLFW's key table 88 is the X key, so it works. But a magic number hides intent, and anyone changing or checking the default has to decode it. The fix is to pass `GLFW.GLFW_KEY_X` instead and import `org.lwjgl.glfw.GLFW`. LWJGL's GLFW bindings are probably already on the client classpath, since Minecraft's own key handling is built on them.

I could add a comment next to 88 or define my own constant in this class. Using the library's named constant is the plainer choice, and it cannot drift out of sync. The value passed stays the same, so saved keybind options and the rest of the anonymous subclass (`isDownOld` and the overridden logic) behave as they do now. No other file needs to change. A test, if any, only needs to assert that the default key of `TRACK` is still X.